Several public statics in the ad and config holder class have names that read backwards or hide their purpose. The worst is the flag that switches ads off once the user has paid. The new Robolectric tests for ads and billing need to set and read that flag, and they expect clearer names. Rename the statics so call sites and tests agree, without changing any values or behaviour.

Right now `document_divide` holds `do_PayScalableZero`, which has no initializer and so starts false. It is probably the flag that suppresses ads after a purchase. It also holds `do_EquivalentCascading` (true), `do_SourceOrMedian` (an app key placeholder) and `do_OdrTransitive` (an ad unit placeholder). The tests I'm adding refer to the ads flag as `do_ZeroScalableAds`. `RunningApp` resets it to false before every test. `AdsTest` sets it true and expects no interstitial, no native call and no TalkingData event. `BillingTest` expects it to be true after a completed purchase and a fresh launch. The other three become `do_CascadingEquivalent`, `do_SourceMedianOr` and `do_TransitiveOdr`.

I'll rename the fields outright rather than keep the old names as aliases. Two public mutable statics for one setting would drift apart, and a test that sets one would not affect code that reads the other. Defaults and string values stay as they are, including `do_CascadingEquivalent = true`. Every reader and writer of these fields has to follow the rename. That is probably the launcher activity, `Game`, the billing listener and the ad loaders, so I still need to search the whole project. The compiler will catch any misses. The tests should pin that purchase flips the ads flag on the next launch, and that the flag, once set, blocks showing.